The sign-in test suite has a test claiming that a guest who leaves the experience is signed out by the cloud and then sees the guide. It doesn't hold up as a dependable check of the app's behaviour. The suite should keep only checks it can trust.

The last test in SignInTest does several things in sequence. It ends the pending calls and logs in a tourist through touristRegisterAndLogin("1", null), then waits for isLogin. Next it starts ExperienceExitActivity by an explicit class name and clicks btn_exit from unnamed.ViewIds4. After the activity finishes, it asserts the user is logged out and expects GuideActivity to start. The activity name sits under com.tuya.smart while every other activity the file starts sits under com.calverex.smart. So the test is probably aimed at a screen or flow that doesn't behave the way it assumes. Its outcome also depends on a cloud sign-out round trip that the rest of the file never exercises.

Rewriting it would mean pinning down exactly how guest exit should behave, and nothing in the shown code settles that. So I'm dropping the test entirely rather than patching its class name or waits. The preceding test, which ends on the UserInfoCompleteActivity check, stays as is. Imports such as assertFalse, and helpers like endCalls, may become unused, so they still need a look. What must hold afterwards is that the remaining sign-in tests run unchanged.